The minute-chart screens format the same quantities through several different helpers. Delta price, forex delta, turnover, market value, amplitude, order-queue volumes and the detail-row colour each go through a different class depending on the screen. The minute controller, the five-day controller, the minute fragment and the Level-2 view can therefore drift apart in rounding, units and signs for identical data. I want every minute screen to use the project's shared formatters for these values. The same number should then read the same everywhere, and the stray helpers should no longer be needed.

Today `MinuteController` builds the delta price in two steps. `PriceFormatter.calcDeltaPrice` computes it, and `formatDeltaPrice` formats it with `len2`. For forex it then overwrites that text with `PriceFormatter.formatWaihuiDeltaPrice`. Several other values come from other helpers. Turnover uses `AmountFormatter.formatAmount`. Total and float market cap use `CapFormat.formatMarketCap`. Amplitude uses `AmountFormatter.roundDecimalString`. Buy/sell queue texts and the order-book volume use `AmountFormatter.formatVolume`. The detail-row colour uses `CapFormat.getCompareColor`. The other minute classes do the same jobs with yet other names. `MinuteFiveController` uses `ColorResources.formatAmount`, `CapFormat.formatMarketValue` and `ColorResources.formatNumber`. `AbsMinuteFragment` uses `PriceFormatter.formatDecimal` and `formatForexDeltaPrice`. `MinViewLevel2` has three volume variants.

So nothing is wrong in one place. The problem is that each screen picked its own helper for each concept. Any small difference in rounding or unit thresholds between those helpers shows up as two screens disagreeing about the same quote.

I plan to settle on one helper per concept and route every call site to it:
- delta price: `ValueFormatter.formatTrimmedDifference` fed into `ValueFormatter.formatDecimalPlaces`
- forex delta: `NumberFormatUtil.formatDiffPrecisionInt`
- turnover: `NumberFormatUtil.formatAmountWanYi`
- volumes: `NumberFormatUtil.formatWanYiNumber` in the minute controller, and `PriceFormatter.formatVolume` in `MinViewLevel2`
- market value and compare colour: `PriceFormatter.formatMarketValue` and `PriceFormatter.getCompareColor`
- amplitude: `ColorResources.formatDecimal`

I could instead keep `AmountFormatter` and `CapFormat` and point the other screens at them. But those two are the outliers: the surrounding code already leans on `PriceFormatter`, `ValueFormatter` and `NumberFormatUtil`, and `ColorResources` is already imported by the five-day controller. Converging on those means fewer imports and lets the outliers go once every caller moves. In this file the `AmountFormatter` import goes away and `ColorResources` and `NumberFormatUtil` come in.

Ordering and special cases must survive the switch. The forex override still runs after the ordinary delta, so forex still wins. The "—" substitution for an entry with zero price and zero volume still runs after the volume is formatted. Amplitude still depends on the close price, and a zero close gives a non-finite double that becomes a string like "NaN" or "Infinity" before formatting. I still need to check that `ColorResources.formatDecimal` handles that string no worse than `roundDecimalString` did. The queue loops' accumulation and `getChangeHand` are untouched. In `MinViewLevel2` the buy-minus-sell difference can be negative. I need to confirm that `PriceFormatter.formatVolume` keeps the minus sign, as the signed variant presumably did.

The same convergence has to happen in `MinuteFiveController`, `AbsMinuteFragment`, `MinViewLevel2` and `EntrustDetailDialogFragment`. In `EntrustDetailDialogFragment`, `NumberFormatUtil.formatPrice` and `compare` give way to `formatLongOrDash` and `signOfLongDiff`. `MinuteFiveController` and `AbsMinuteFragment` need their imports adjusted. Once the last callers are gone, the old helpers can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following, ideally by asserting identical strings from the minute controller and the fragment for the same inputs:
- the delta-price text for a normal stock and for forex, including the `len2` versus `decLen` cases the fragment uses
- turnover and volume text at the wan and yi unit boundaries
- market-value text
- the amplitude string for the commented example, which should read "0.89%"
- the zero-close amplitude case
- the "—" order-book case
- `getCompareColor` for prices above, below and equal to the close
- a negative Level-2 buy/sell difference